Parts of the lock and approval screens can't be reached from outside the two big composables. These are the parent-PIN bottom sheets, the question card's header and prompt, and the "Test yechildi" stats. Other code in the app expects to call each of them by name and with a scope argument. The screens' file-level class also has to be `SafeStudyScreensKt`, while existing Java callers that use `LockScreensKt` keep working. What the screens show and how they behave must not change: the same texts, the same category labels, and the same PIN flow.

Right now `AwaitingApprovalContent` and `LockScreenContent` build everything inline. Each one holds `showPin` as a delegated var over `remember { mutableStateOf(false) }`. Each one opens a `Dialog` with an `SsBottomSheet` that wraps `PinKeypadSheetContent` directly. A correct PIN closes the sheet and calls `unlockWithParentPin` with `onApproved` or `onSolved`. The approval card's two texts and the quiz card's whole body also sit inside `Column` and `SsCard` lambdas. That body is the category pill, the listen button and the prompt. None of these pieces has a name that anything else can call.

Other code in the app calls these pieces as separate functions. The Java forwarding class `LockScreensKt` calls `awaitingApprovalSheetBody` and `lockScreenSheetBody` on `SafeStudyScreensKt`. It passes the state holder, the callback, a scope object and the composer. So I need top-level composables with those exact names and parameter orders. They return `Any`, because the Java side reads the result as `Object`. The scope parameter is typed `x.t_2`, a name whose meaning is unclear to me. In practice it receives the receiver of the enclosing lambda, which is the `Column` or sheet scope. That means each call site passes `this`.

The file gets `@file:JvmName("SafeStudyScreensKt")` so its facade class has the name the callers expect. The hand-written `LockScreensKt` keeps the older entry points alive by forwarding to it. That covers `AwaitingApprovalContent` and the two sheet bodies. I also pin `quizHeaderRow` with `@JvmName` so its JVM name cannot drift.

The sheet helpers have to write `showPin`, and a delegated local var can't be handed to another function. I could pass `onDismiss` lambdas instead, which the surrounding code seems to invite. But the forwarding signatures take the state holder itself, so I keep the `MutableState` in `showPinState` and delegate `showPin` from it. The `Dialog`'s `onDismissRequest` still writes `showPin = false` as before. The helpers write `showPin.value = false` in three places: the sheet's dismiss, the keypad's cancel, and success, where it runs before `unlockWithParentPin`. The outer `awaitingApprovalSheet` and `lockScreenSheet` wrap `SsBottomSheet` and hand `this` on to the body functions. The sheet titles stay word for word the same: "Bu ilovani faqat ota-ona ocha oladi." and "Testni o'tkazib yuborish uchun ota-ona PIN-kodi kerak.".

Several edge cases need care in the extraction:
- **Category order:** the `when` in `quizHeaderRow` must keep its order. Pronounce prefixes come first, then the math regex, then Cyrillic, then the quote check, with English vocabulary last. Any reordering would relabel overlapping questions.
- **Listen button:** it must still read `tts.value` when clicked, not when the header is composed. That is why the helper takes the `MutableState<TextToSpeech?>` and not the engine itself.
- **Prompt size:** `promptSize` and `promptLineHeight` are still computed at the call site from the prompt length and passed in as `TextUnit`s.
- **Stats text:** `awaitingApprovalStats` takes `solvedToday` and renders "Bugun $solvedToday ta test" as before.

Some things still need a look. I should confirm that nothing else refers to the old facade name directly. I should check that the casts in `LockScreensKt` match the Kotlin parameter types: `Function0` for approval, `Function1` for the quiz callback. For tests, I want these cases:
- A right PIN on either sheet closes it and calls the matching callback once.
- A wrong PIN leaves the sheet open.
- Cancel and outside dismiss both clear the flag.
- The header shows the expected label for a pronounce prompt, a math expression, Cyrillic text, unquoted text and quoted English.
- Tapping the speaker button speaks `question.text`.
- Calls through `LockScreensKt` reach the same composables.